On the password recovery screen, tapping the recover button again while a request is running cancels the first request. The loading dialog that request opened then stays on screen for good, because nothing removes it. Separately, when the server answers with a success status but an empty data list, the app crashes while building the confirmation message. The stuck dialog should go away when its request is cancelled. The success message should still appear when no e-mail comes back, using the word "cadastrado" in place of the address.

Right now the AsyncTask's onPreExecute creates a DialogCarregando as a local variable and shows it through the activity's support fragment manager. onPostExecute does all its UI work, including removing the loading dialog, only inside `if (!isCancelled())`. Cancellation happens on a repeated click and in onDestroy, so a cancelled task never removes its dialog. The new task shows its own dialog, and the old one is orphaned. Since the dialog reference is local to onPreExecute, nothing else could remove it even if it tried.

My plan is to keep the dialog as a field on the task and override onCancelled(Boolean), which AsyncTask calls on the UI thread in place of onPostExecute once the task is cancelled. There I remove the fragment with a transaction committed via commitAllowingStateLoss. I use that commit because cancellation can come from onDestroy, after state is saved, and a plain commit would throw. I considered removing the dialog in onPostExecute before the isCancelled check. That won't work, because onPostExecute isn't invoked at all for a cancelled task. I guard against a null field in case onPreExecute never ran. Each task removes only its own dialog, so the new task's dialog is left alone. The comment in onPostExecute needs updating to point at onCancelled.

For the crash, the success branch calls parsed.getData().get(0) and assumes at least one entry. I'll fall back to "cadastrado" when the list is empty. Whether getData() can be null is worth a check, since this fix covers only the empty case. Tests should cover two things. After a double click, only one loading dialog remains. A success response with an empty data list shows the message with "cadastrado" instead of crashing.